The view binding classes look up their views through helper calls with opaque one-letter names like Utils.a, so it is hard to tell which lookup they do. EPubXActivity's binding should say outright that each required view is found and cast to its type, matching the other bindings.

The EPubXActivity binding constructor fills mLeftBookmark, rootGroup and mViewPager through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. Only the argument shape hints that this is a required-view-as-type lookup. The name itself says nothing, while Utils.findRequiredView elsewhere in the same family of bindings is already readable. The fix is to call Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and classes all stay put.

I use the descriptive call and do not add a local wrapper, because the other bindings are moving to the same butterknife.internal.Utils methods: castView instead of Utils.b, doClick in place of a in DebouncingOnClickListener. Files still importing butterknife.a.b_2 need their import switched. I still need to check that this file already imports butterknife.internal.Utils. A test should confirm that binding still finds all three views with the right types, and that a missing id still fails with the field description in the message.